When CMRProxy objects are compared, the XA and XD attributes get flagged as different even when both sides hold the same text. The comparison checks whether the two values are the same object, not whether they have the same content, so equal values produce false diffs. A difference should be reported only when the values really differ.

In CMRProxyCompare, after the one-sided null cases are handled, XA and XD are compared with `!=` on whatever getXA() and getXD() return. If those getters return object references such as strings, which the `equals`-based fix suggests, `!=` compares identity. Two CMRProxy instances loaded or built separately will almost never share the same instance, so the branch fires, logs "Diff = XA" or "Diff = XD", and adds a PrimitiveCompareResults entry even when the contents match. Sibling compare classes, including PrinterQueueCompare, FanCompare, CDMInfoCompare and CICSURIMapCompare, have the same pattern and need the same fix so the comparators stay consistent.

I'll use String.valueOf on both sides followed by equals. It avoids a null dereference if both values are null, since both become "null" and count as equal. A plain `a.equals(b)` would throw when `a` is null. Objects.equals would also work, but String.valueOf matches the form I'm using across the other comparators and works on any type. One edge case: String.valueOf maps a real null and the literal text "null" to the same string. That is unlikely to matter here. The result object still takes the raw values, so the reported output doesn't change.

A test should build two CMRProxy objects whose XA and XD hold equal but separately constructed strings and assert that no nested result is recorded. Differing values should still produce a diff.